In the Robolectric test, the shadow for `PrintManager` is a class named `PrintService`. That name reads like Android's own `android.printservice.PrintService` and hides that this is a test shadow. It should get a name that says it shadows `PrintManager`, so readers aren't misled.

Right now the test file defines a class `PrintService` annotated with `@Implements(PrintManager::class)`. It keeps a companion `jobs` list that records each print job. `ProfilesAndResultsTest` registers it through `@Config(shadows = [...])`. The print test invokes the `customPrint` JavaScript interface's `print` method, idles `AppHost`, and then asserts that `PrintService.jobs` equals a single "TPP Document". The class name collides in meaning with the real Android framework `PrintService`. Someone skimming the file could think the test touches that framework class rather than a local shadow.

I'll rename the class to `PrintManagerShadow`, which follows the shadow-of-X convention. I'll update both references: the `@Config` shadows array and the `jobs` assertion. Behaviour stays the same, and the existing print assertion keeps pinning it. No other file refers to this class, so nothing else needs to change.